The new Leitner review screen can't be reached from outside the app. Something like a widget or notification should be able to start MainActivity with a "leitner" navigation extra and land straight on the review screen, the same way "install_language" opens content install today.

On a fresh start, MainActivity reads the EXTRA_NAVIGATE string from its intent. It handles only "install_language", which shows ContentInstallFragment as a dialog on the container's child fragment manager. Then it calls migrateWordCardIds. Any other value is ignored. So an entry point that asks for the Leitner screen gets the default home screen. The Leitner screen is a full-screen fragment, not a dialog, so a show call doesn't fit. I add an else-if on "leitner" that calls container.navigate(LeitnerFragment.newInstance(), true). I keep it inside the same branch, before migrateWordCardIds, so the migration still runs on every fresh start either way.

LeitnerFragment needs its injection entry in FragmentBuilder and a newInstance factory. Both are handled with the new Leitner package. The meaning of navigate's boolean argument still needs a check against how other entry points use it. A test should launch with the "leitner" extra and confirm LeitnerFragment is on top. It should also confirm that "install_language" and a missing extra behave as before.